On the registration screen, a verification code is accepted even when the phone number field no longer holds the number the code was sent to. A user can request a code for one number, change the number, and still finish registering with that code. The check should only pass when the number entered matches the one the code was requested for. Also, when a response from the code request or the other network call fails to parse, the user gets no feedback at all. They should see the usual connection error message.

Today the activity keeps the code returned by the `get_phone_authen` request in `phone_authen`. The validation before submitting checks three things. The phone must be non-empty and well-formed. `phone_authen` must be non-empty. Its lowercased value must equal the lowercased typed code. Nothing links that stored code to the phone it was issued for. The request sends whatever `phone` held at the time, and the field can be edited after that. So a mismatched number passes validation.

My fix is to remember the number alongside the code. At the point where `phone` goes into the request map, I capture it in a final local, `requestPhone`, so the async callback can read it. I assign it to a new field, `phone_authen_number`, only inside the stacode 1000 success branch, right where `phone_authen` is set. That way a failed request never records a number. I capture the local instead of re-reading the input field in the callback, because the user could edit the field while the request is in flight. In validation I add a third condition, `!phone.equals(phone_authen_number)`, that rejects with the existing `login_code_input` message. Calling `equals` on `phone` is fine when `phone_authen_number` is still null, since `phone` has already been checked as non-empty. A newer successful request overwrites both fields together, so they stay consistent. I'm not changing the timeout check on `tv_code`.

Separately, both callbacks only call `printStackTrace` when a JSONException or another exception is caught. The progress dialog stops, but the user sees nothing. I'll add a `UIHelper.toastMessage` with `R.string.error_connect` in each catch of both callbacks, matching the error toast the rest of the flow already uses.

A test should cover four cases. First, request a code for number A, then enter A and the right code: this passes. Second, enter B with that same code: this is rejected with the code-input message. Third, after a failed request no number is stored, so validation rejects. Fourth, a malformed JSON response shows the connection-error toast.